In a grid whose cell spacing comes from the item decoration, a cell that is animating out of the list gets wrong spacing. It ends up in line 0 with a negative left offset, so it jumps or overlaps during removal. A removed cell should keep sensible offsets until it is gone.

`getItemOffsets` takes `parent.getChildAdapterPosition(view)` as the cell index. From it, it gets the column as the index mod `mSpaceCount` and the line as the index divided by `mSpaceCount`. A view that is being removed can report `NO_POSITION` (-1). In Java, -1 % n is -1 and -1 / n is 0, so the cell is treated as line 0 with a negative column, and the left offset goes negative. The existing comment already says this.

I could simply return early on `NO_POSITION`, but then the departing view would lose its spacing mid-animation and shift. The layout position still says where the view sits, so I use `getChildLayoutPosition` as the fallback. Only if that is also `NO_POSITION` do I return with `outRect` untouched, which means zero offsets. All later math then runs on a non-negative index. A test should remove an item from a multi-column grid and check that the departing view's left offset is never negative and matches its column's offset.